Naming around file scanning and the scan popups has drifted. The scanner's progress and completion callbacks, the scan popup's confirm callback, the shared settings/JSON helper and the package holding the file model all use names that no longer match the rest of the code. The same popup callback is even spelled differently in different activities. The scan screens (photo, audio, video, document, recent files) and the main screen should use one consistent set of names, so readers aren't misled and new screens don't copy stale names. Behaviour must not change.

This scan activity implements the scanner callbacks `onProgress(int)` and `onComplete(int)`. Each one hops to the main thread through an `Observable` and overwrites `disposable`. `onComplete` also stores `foundCount` first. The activity builds a `ScanPopup` with a `ScanPopupListener` whose `onFinish(boolean)` dismisses the popup and either exits or shows the done popup. On the default branch it checks `AppSettingsStore.isUploadShard()` before showing `RepairTipPopup`. The done popup gets a second listener with an empty `onFinish`. Across the other activities the same popup callback appears as `onDone(boolean)` in the audio and video screens, so one concept probably carries two names.

I'm settling the vocabulary in one pass. The helper becomes `AppConfig`. The scanner callbacks become `onFileCounted` and `onTypeDone`, which say that a file was counted and that one type finished. The popup callback becomes `onConfirm` everywhere. `FileBean` moves from `filemodel` to `bean`. I considered leaving thin deprecated aliases for the old names. But these are `@Override` methods on interfaces and static helper calls inside one app, and keeping both names would preserve the very confusion I'm removing. So every implementer and caller switches in the same change. This activity, recent files, document, audio, video and the main activity (which calls `setUnreadCount`) all need it, and the interfaces and helper class themselves must be renamed alongside. Anything left behind fails to compile, which is the check I want.

Bodies stay as they are. The thread hop, the overwrite of `disposable`, the `foundCount` assignment before the hop, the `finish` and `type` branches, and the `isUploadShard()` gate all keep their logic. The string tags passed to `Observable.just` ("onProgress", "onComplete") are only values handed to the UI methods, so I'm leaving them alone. The comment near `foundCount` still mentions the popup's `onFinish` and probably deserves a follow-up wording fix so it doesn't point at a name that's gone.

For verification, the build passing is the main guard. Beyond that, a test or manual pass should confirm that a scan still updates the count and hands the final count to the done popup. Declining the scan popup should still leave the screen. With upload-shard on, confirming should still show the repair tip. The recover action on recent files and documents should still serialize a `FileBean` into `FileDetailActivity`.